Avatar size slots are referred to by bare integers (0 small, 1 middle, 2 big, 3 full, 4 feed, 5 infoblock big) across the User cursor loading, the response parser and the avatar image view. Comments have to explain what each number means, and a mismatch between the places would fail silently. The slots should be referred to by name, with one shared definition on User.

Right now User's cursor constructor fills avatars[0] through avatars[4] from the avatar_small, avatar_middle, avatar_big, avatar_full and avatar_feed columns. Each read sits in its own try block that ignores IllegalArgumentException when the column is missing. Only a comment ties each number to a size. The parser repeats the same numbers in its parseAvatarUrl and setAvatar calls, and AvatarImageView repeats them in its switch cases and in the check that rejects sizes of 6 and above. Nothing in the compiler makes these places agree.

I'll use the named User constants (AVATAR_SMALL, AVATAR_MIDDLE, AVATAR_BIG, AVATAR_FULL, AVATAR_FEED, AVATAR_INFOBLOCK_BIG, AVATARS_COUNT) everywhere. I'm keeping plain int constants instead of an enum because they index the avatars array directly, stay usable as switch case labels, and pass through the existing setAvatar(String, int) and AvatarImageView APIs unchanged. Their values must equal the current numbers, so stored data and behaviour stay the same. In particular AVATARS_COUNT must be 6 so the bounds check still rejects sizes of 6 and above. AVATAR_INFOBLOCK_BIG still has no column and stays out of the cursor code. I should check that writeToContentValues uses the same slots. A test should load a cursor with all five columns and assert each value lands in its named slot, and a second cursor with some columns missing should leave those slots unset without throwing.